The profile and Compose helper utilities have picked up a lot of clutter: locals that are assigned and never read, string temporaries used once right before a throw, casts and null ternaries that do nothing, a misleading variable name in the corner-radius formatter, and a composition-local lookup through a field with an unclear one-letter name. I want this class tidied so it reads plainly and the context lookup is clear at a glance. Every method must behave exactly as before: the same return values, the same exception messages, the same profile bytes and the same key strings.

Nearly every method in this class carries some dead weight. isClickKey reads KeyCodes.keyCount into a local it never uses. Three icon builders each read VectorDefaults.defaultFill into an unused defaultFill. Two button sites read Buttons.defaultShape into an unused defaultShape. The dex key builder sets up a bang local that holds "!", and the SystemProperties boolean lookup declares a Boolean missing that is always null. Four size-mismatch checks build a String s only to pass it straight to IllegalStateException. Readers have to check each of these to confirm it does nothing, and that is the cost I want removed.

Some expressions also say more than they do. In the section-offset loop, offset += (long) length carries a cast that the compound assignment already performs, because += on a long widens an int on its own. The segment walk casts next to ListNode and then to Segment. If Segment is a ListNode subtype, which the code implies, the middle cast adds nothing: null still passes through, and any wrong type still fails on the Segment cast. The bounds-key check tests (value == null ? null : value) != null, which is just value != null. In cornerRadiusToString the decoded x component sits in a local named intBitsToFloat, which reads like a call rather than a value. I will call it x. The comparison stays a float ==, so NaN and signed-zero handling do not change.

I am simplifying in place and not restructuring, for example by pulling the three copies of the "Expected size ... does not match actual size ..." check into a helper or by reusing the separator local already computed in the dex-key method. Those moves touch more logic than I want to risk here. The literal "!" takes the place of bang at its one use, and the ternary keeps its own Arrays.equals checks. Every message keeps its exact wording and concatenation order.

The two composer.consume calls go through AndroidCompositionLocals_androidKt.b, and what b refers to is unclear at the call site. I will use AndroidCompositionLocals_androidKt.LocalContext. This file does not change anywhere else, so I still need to confirm that LocalContext is already declared there and is the same composition local b points to. If it is a different object, both screens would resolve a different Context.

The one behavioural subtlety is class initialisation. Reading a static field can trigger a class's static initialiser. For KeyCodes and Buttons this does not matter, because the same methods go on to touch those classes through KeyCodes.matches, KeyCodes.directionCenter and Buttons.buttonColors. VectorDefaults is different: after the cleanup the icon builders no longer refer to it at all. So I should check that its initialisation has no side effect these paths depend on, and that nothing else relies on it already having run by then.

Tests should lock in what callers can see. cornerRadiusToString should return "CornerRadius.circular(...)" when both halves are equal and "CornerRadius.elliptical(...)" when they differ. isClickKey should accept center, enter, numpad enter and space, and reject other keys. The size-mismatch exceptions should keep their exact text. The dex key should use ":" for versions N and O and "!" otherwise. The system-property lookup should return true only for a Boolean TRUE and false when the method is missing or throws. Profile serialisation should produce byte-for-byte the same output as before.